The pull-to-refresh callbacks in PagedListController, and in the other list and grid screens, implement methods called `a` and `b`. No reader can tell which is pull-down and which is pull-up. The listener methods should carry names that say which gesture they handle, so the refresh and load-more wiring reads clearly.

In PagedListController, the anonymous OnRefreshListener2 overrides `a`, which refreshes when `pullEnabled` is true and otherwise takes another path, and `b`, which calls `loadMore()`. The mode is PULL_FROM_START. The only way to tell that `a` is pull-down and `b` is pull-up is to remember the mapping or read the listener interface. I mean to rename the interface methods to onPullDownToRefresh and onPullUpToRefresh. Those names match the gestures the methods already handle. Adding comments, or wrapping the odd names in an adapter, would leave them in place.

Because these are overrides, every implementer must be renamed in the same change or it will not compile. That covers MyBooksSubview's grid listener, MyBooksSubviewPort, and probably other places I still need to find. MyBooksSubviewPort also names the interface as `PullToRefreshBase.d`, so that reference becomes OnRefreshListener2. The bodies stay as they are. Tests should check that a pull-down still triggers refresh() when pulling is enabled and that a pull-up still calls loadMore().